The no-permission dialog lays out its column, icon and button row using alignment values taken from short, unclear accessors such as `o0.b_2.a.j()` and `o0.b_2.a.h()`. Nobody reading or reviewing the dialog can tell where the icon or buttons are meant to sit without looking up what each letter returns. Please express these alignments with the standard Compose `Alignment` values so the intended placement is plain in the source. The dialog must look exactly as it does now: content start-aligned, icon centred horizontally, buttons at the end and centred vertically. The same cleanup applies to the other screens that use these accessors.

Right now the dialog's column gets its horizontal alignment from `o0.b_2.a.j()`. The icon modifier passes `o0.b_2.a.f()` into `columnScope.a`. The button row is placed with `o0.b_2.a.i()` and aligns its children with `o0.b_2.a.h()`, stored as an `o0.b_2.c_2`. The layout code around these calls is easy enough to follow, but the alignment values themselves reveal nothing about their meaning. That is the whole problem. Nothing is broken; the placement just can't be read.

From how each value is used, I read `j()` as start, `f()` as centre-horizontally, `i()` as end and `h()` as centre-vertically. The column measure policy takes a horizontal alignment, the scope modifier places one child horizontally, and the row policy takes a vertical alignment. So I'll import `androidx.compose.ui.Alignment` and use `Alignment.Companion.getStart()`, `getCenterHorizontally()`, `getEnd()` and `getCenterVertically()`. I'll also retype the row's alignment local as `Alignment.Vertical`. I could instead wrap the opaque accessors in local helpers with better names, but that adds a layer and still hides the real Compose values. Calling the public companion getters directly is the simplest and most familiar form.

The main risk is picking the wrong getter for a letter, which would silently move the icon or buttons. I need to check each mapping carefully, and especially confirm that `h()` is centre-vertically and not top. Types are the other concern. `r0_2.a` has to accept an `Alignment.Vertical` where it used to get an `o0.b_2.c_2`, and `columnScope.a` has to accept an `Alignment.Horizontal`. I expect both already do, since the old types are probably those same interfaces, but I'll confirm it when I compile. The flag values passed alongside, such as 54 for the row and 56/8 for the icon, stay as they are.

The same accessors appear in other screens, and I'll convert them the same way. `InfoCardKt` uses a shared `alignment` local for top-start, start and centre-vertically. `SettingsScreenKt` uses start for its lazy column and item column. `WhereToSearchToolbar` uses top-start, centre-vertically and a bottom-centre divider mapped from `b()`. Where a file keeps a local holding the companion, that local's type becomes `Alignment.Companion`. Any remaining callers of `o0.b_2` elsewhere still need a search.

To test, a screenshot or layout-bounds test of the dialog should show that the title and body start at the leading edge, the icon is horizontally centred, and the button row is flush with the end and vertically centred. Running it under right-to-left layout is worth it too, because start and end must still flip the way they do today.